The response-formatting code in FormatUtil stores the router's output format in a local variable named redatFromat, and its split parts in redatFromaS. Both names are misspelled and say nothing. Readers have trouble seeing that the value is the routerOutformat setting ("format.dataPro"). The variables should be named for what they hold, with behaviour left exactly as it is now.

Today the method reads getRouterOutformat() from the invoke's ApiRouterProperty into redatFromat, when both the invoke and the property are present. It resets a blank value to an empty string. Otherwise it splits on a dot into redatFromaS, where the first part is format and the second, if present, is dataPro. The logic is fine. The trouble is only that the names look like typos of "return data format", so the comment about "json.data" has to explain what should be obvious. I'll rename the string to outformat to match getRouterOutformat, and the array to outformatParts. That is clearer than a longer name like routerOutformat and still ties back to the property. The same kind of naming cleanup is happening in other classes alongside this one.

Nothing else changes. The null checks, the isBlank reset, the split and the length > 1 guard all stay as they are. Both variables are locals, so no callers are affected. The only uses of the old names that need checking are in this block of the method. A test should confirm that "json.data" still gives format "json" and dataPro "data". It should also confirm that a value with no dot leaves dataPro empty, and that a blank or missing property leaves both empty.